The download screen talks to the mobile ads SDK through unclear one- and two-letter names: a class called `g`, request objects built via `c_2.a_2().a()`, and calls like `a()` and `b()` whose purpose can't be read from the code. The support-library permission helper is also written out with its full package path at every call. The screen should use the SDK's documented class and method names, so the banner, interstitial and permission code reads plainly and can be maintained alongside the other activities, which get the same cleanup. Behaviour must not change.

In `onCreate`, the activity builds an interstitial of type `g` and passes it the ad unit string from `R.string.format_inter` through a method named `a`. It builds a request with `new com.google.android.gms.ads.c_2.a_2().a()` and loads it with another `a`. It then builds a second request the same way for the banner `adView`. After the copy finishes, it checks `interstitialAd.a()` and either calls `b()` or falls back to `StartAppAd.showAd`. None of these names say what they do. I can only work out that `a()` in the condition means "is loaded" and `b()` means "show" from how they are used. This is why the file is hard to review.

The fix is to move every one of these calls onto the SDK's public names. The type becomes `InterstitialAd`. The setup calls become `setAdUnitId` and `loadAd`. Requests come from `AdRequest.Builder().build()`. The check becomes `isLoaded()` followed by `show()`, and the banner uses `adView.loadAd`. I considered only adding comments beside the cryptic calls, but that leaves the types themselves unreadable. Sibling activities such as the gallery and rating screens, and the main screen's consent and push setup, need the same renaming so the project consistently uses one set of names. Any leftover reference to `g`, `c_2` or `a_2` elsewhere still needs a look. While I'm in the imports, I'll import `ActivityCompat` once instead of spelling out `android.support.v4.app.ActivityCompat` in both `requestStoragePermission` and `checkWritePermission`. Those calls keep the same arguments: request code 1, and a check of `WRITE_EXTERNAL_STORAGE` only.

Behaviour has to stay identical. The interstitial is still created and loaded once in `onCreate`. The banner still gets its own fresh request. The show decision still happens only after the success toast, and the StartApp fallback still fires whenever the interstitial isn't loaded. This activity sets no ad listener, unlike the gallery screen, where the close callback becomes `onAdClosed` and reloads the ad. I'm not adding one here, because that would change behaviour. The permission flow and the surrounding comments stay as they are.

Verification mostly means the project compiling against the real SDK types. Beyond that, a check of the download screen should pin down two things. When an interstitial has loaded, finishing the copy shows it. When it hasn't loaded, the StartApp ad appears instead. The banner should also still request an ad when the screen opens.